The registration verification-code lookup screen is out of step with the shared base activity and string helpers it depends on, which have changed how the view binding is accessed and how a phone number is masked. It needs to work with those shared pieces again without any visible change: searching and paging the record list, the empty-input and 11-digit checks, and showing the masked number beside the returned code should all behave exactly as they do today.

Every time this activity touches its views, it asks for the binding with an explicit type argument, `getMBinding<ActQueryYcodeBinding>()`. That happens in `initView`, `handeData` (both before the request and in the callback that ends refresh and load-more and sets no-more-data from `isLastPage`), and `getResult`. When the lookup succeeds it masks the number by calling the free function `hidePhoneMiddle(phone)`. The base activity's binding accessor probably now takes its type from the class's own generic parameters, so the explicit argument is redundant or no longer accepted. The masking helper is probably now an extension on `String`.

I'll call `getMBinding()` with no type argument and write `phone.hidePhoneMiddle()`. I could keep a local typed wrapper or cast the result, but either would duplicate what the base class now provides and leave this screen using a different pattern from the others. First I need to confirm that the class header passes `ActQueryYcodeBinding` to the base, so that `etSearch`, `refreshLayout`, `tvPhone`, `tvResult`, `ifShow` and `btnCommit` still resolve. Other screens are being adjusted in the same sweep for renamed request fields and a now-nullable response `data`. Nothing here reads the response directly, but `mViewModel.getRecordList` and `queryPhoneCode` probably need a look for the same nullability.

The behaviour should not change. Empty input still gets its own message before the pattern check, and only the masked number is displayed. A test should pin down masking of an 11-digit number such as "13800000000". It should also check that a successful query sets `ifShow` to true and the button text to "继续查询".